In the sync screen, the local variable that holds the wait overlay (the RelativeLayout with id gvlayout) is called linearLayout. It is not a LinearLayout, and the name says nothing about its job, which misleads anyone reading the sync flow. Give it a name that says it is the "please wait" overlay shown during a sync, with no change in behaviour.

Right now onCreate looks up R.id.gvlayout, casts it to RelativeLayout and stores it in a final local named linearLayout. That name is wrong on two counts. The view is a RelativeLayout, not a LinearLayout, and the name hides what the view is for. It is used three times. It is set INVISIBLE at startup, made VISIBLE when the sync button click sets syncing to true, and set INVISIBLE again inside the runOnUiThread callback once the sync thread finishes, where the text "Syncing Complete" and the alert also appear.

I'll rename it to waitLayout and change all three uses. The variable is final and captured by the anonymous click listener and the Runnables, so every reference has to change together or the build breaks. The layout id gvlayout, the cast and the visibility calls stay as they are. I'm not renaming the XML id because that probably touches layout resources too, and that is out of scope. There is no change in behaviour, so no new test is needed. It is enough that the class compiles and the overlay still shows and hides around a sync.